The U2 test for the guild search screen covers only the path where a host finds a guild by its ID and applies to join it. Nothing checks what the host sees when a search matches no guild. That page should show the "no results" message, so a host who mistypes knows the search ran and found nothing. Extend the test so it pins this down.

Today the test signs in a union owner, creates "Star Agency", signs in a host and builds SearchGuildListActivityMango. It then types the union's erbanNo into searchEditText. It idles the main looper for two seconds because the search waits for typing to pause, and goes on to apply. The empty-result branch is never checked, so a regression there would pass unnoticed, for example a blank list with no message, or the wrong string.

I'll add a step before the real search. It types a query no guild can match ("Zephyr77"), idles the looper the same two seconds, then waits with waitFor until tvEmpty exists, since the status view is probably inflated lazily once the empty state is set. I look tvEmpty up inside status_layout rather than just anywhere in the screen, which ties the message to the status area. I compare its text with R.string.peach_search_no_data through getString, not a literal, so a change of wording doesn't break the test.

Running the miss first on the same screen also checks that a later query recovers from the empty state, because the existing find-and-apply steps still have to pass afterwards. The only new import is TextView, and the class comment should now mention the no-match case.